On the onboarding landing screen, the "continue without login" and "sign in" taps are crossed: each runs the other's tracking and flow. Tapping either button also does not move to the next screen. Each tap should fire its own event and open the right route, so a user going on without login reaches country selection.

In OnboardingViewModel, the method named onContinueWithoutLoginClicked tracks LogInTapScreenAppearEvent and dispatches StartRoute.SignInWithPhone. The method named onSignInClicked tracks ContinueWithoutLoginTapScreenAppearEvent and has the reachability check that can return early after a toast. So the names and bodies are swapped. I will rename the two methods rather than rewire the view, because the view's callers probably already bind each button to the correctly named handler. The bodies stay as they are, including tracking before the reachability check. I still need to confirm that every caller matches the new meaning.

The second problem is that onboardingStore runs its side effects, which include the route navigation, only while its stateFlow has a subscriber. Nothing in the view model subscribes, so dispatched StartRoute actions never navigate. I will subscribe in init and add the subscription to disposables, so it should end when the view model clears them. I need to check that onCleared disposes them. The error handler is empty, so a failure in the stream is dropped without notice.

A Robolectric test should go through language and intro to the landing screen, tap continueWithoutLogin while online, and check that SelectCountryFragment is shown with the toolbar title "Select your country".